In WorkConstraints.equals, the network request is compared through an opaque helper, qp.k, whose name says nothing about what it does. That makes it hard to confirm that two constraint objects with null or equal network requests compare equal. The comparison should use the standard, readable null-safe equality instead, matching how the related composables code is being cleaned up.

WorkConstraints.equals checks the cheap primitive fields first. Those are the charging, idle, battery and storage flags, the two content-trigger delays, and requiredNetworkType. Only after all of them match does it compare the contentUriTriggers set. The network-request check sits in the middle of that chain and goes through qp.k. From how it is used there and in the composables code, where channel is compared to "X" and states to the transition target, qp.k is probably a null-safe equality helper. Its name is unclear, though. I want to replace it with Kotlin's Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. I'm choosing that over a plain getNetworkRequest().equals(...) because getNetworkRequest() may return null, and that would throw. I'm choosing it over java.util.Objects.equals to stay consistent with the other files, which move the same call sites to Intrinsics.

This needs a kotlin.jvm.internal.Intrinsics import. The short-circuit order stays as it is, so the trigger set is still compared last. Before I assume they agree, I still need to check that qp.k really is null-safe equality. I should also check that hashCode treats the network request the same way. A test should cover these cases: both requests null gives equal, one null gives not equal, two equal non-null requests give equal, and differing trigger sets give not equal.